On the car-source information list, a refresh or load-more that returns an empty page leaves the pull-to-refresh header or load-more footer spinning forever. On a refresh it also leaves the old rows on screen. Any successful response, empty or not, should end the indicator, and an empty refresh should show an empty list.

Right now getData parses the response into list and only puts it in msg.obj and calls msg.sendToTarget when the list is non-empty. The handler is the only place that calls stopRefresh or stopLoadMore, so an empty page never reaches it and the indicator keeps running. The handler also skips tAdapter.setItem when strList is empty, so even a sent empty list would leave stale rows after a refresh. I'll move the send ahead of the emptiness check so it runs on every successful parse. The voice announcement stays inside the non-empty branch. In the handler I'll relax the guard to a null check only, so an empty list replaces the adapter contents on refresh. For msg.what 1, appending nothing should be harmless, but that handling needs a look.

Since size 0 is below PageSize, an empty page also turns pull-load off, which fits. The same pattern in Zhao_Huo_yuanActivity gets the same fix. The method comment must say a message is sent for every successful response. A test should check that an empty refresh clears the rows and stops the header, and that an empty load-more stops the footer.